The dagger factory for the planner dialog's overlay target uses unclear single-letter names: b() for the provider entry point and Preconditions.a for the null check. Neighbouring factories are moving to the standard names. This one should read and behave like a normal Dagger factory, using get() and checkNotNull, so the component wiring stays consistent.

TargetFactory implements dagger.internal.Factory. Its only override is b(), which delegates to provideTarget(). provideTarget() wraps targetHolder.getTarget() in dagger.internal.Preconditions.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also refers to b(). The related factories, ConfiguratorViewFactory and GsonFactory, are switching to get() and Preconditions.checkNotNull, so this one should follow. Otherwise callers that go through the Factory/Provider interface would look for get() and not find it here.

I'll keep provideTarget() as the real body and have get() delegate to it, so any code calling provideTarget directly keeps working. The message text and the null-rejecting behaviour stay exactly as they are. I'll also update the class comment. A test should check that get() and provideTarget() return the same target, and that a null from targetHolder still throws with that message. The component wiring probably still needs a look to make sure it uses get().